The Layerer wrapper still casts the unwrapped graph to the old LayoutGraphDelegate type. The hierarchic incremental delegates, including the layerer and the components merger, now take an OrthogonalGraph, so assignLayers no longer lines up with the delegate. The wrapper needs to hand over the graph type the delegate expects, so that layer assignment builds and runs again.

LayererImpl.assignLayers unwraps the LayoutGraph to LayoutGraphDelegate and passes it with the unwrapped layers and layout data provider to _delegee.assignLayers. LayererDelegate.assignLayers now has the signature (OrthogonalGraph, LayersDelegate, LayoutDataProviderDelegate), so the cast and the import are stale. I keep the shape of the call and change only the graph part: import engine.layout.OrthogonalGraph, then unwrap and cast to that class. Keeping LayoutGraphDelegate and converting inside the wrapper would add a second graph type to this path for no reason. The layers and ldp casts stay unchanged. The argument order stays graph, layers, ldp, as the existing comment notes, and it differs from merge. LayeredComponentsMergerImpl gets the same edit.

Something still has to check that unwrap can return an OrthogonalGraph for the wrapped LayoutGraph. If no such mapping is registered, the cast fails when the code runs, not when it compiles. A test should run assignLayers through the wrapper on a small graph and check that the nodes land in the expected layers of the Layers passed in.